The map screen's tests cover markers and the saved list, but nothing checks the route planning reached from an agency's popup. When a user taps an agency marker and asks for a route, the route dialog should prefill the agency's name as the destination. Choosing the bus option should then draw the route on the map, hide the main panel and close the dialog. Without a test, this flow can break unnoticed.

MymapActivityTest already starts the activity against the "map" stub data and has helpers such as markers(activity), texts(activity) and waitUntil. Clicking a marker through activity.baiduMap.performMarkerClick opens the agency popup. The popup's plan button probably shows an AlertDialog holding the destination field des_point and transport choices such as transit. Nothing asserts this today. I want a test that clicks the second marker, which the stub data probably maps to "Bright English", presses R.id.plan, and gets the dialog from ShadowAlertDialog.getLatestAlertDialog(). That is simpler than walking ShadowDialog, and it exposes the real AlertDialog so I can call findViewById on it.

The test should pin down four things. The destination field is prefilled with the agency name. Clicking transit starts a route search. The result adds overlay markers, so the marker count grows beyond the two agencies. After that, ll_main becomes GONE and the dialog is no longer showing. The route search is asynchronous, so I need to wait on the marker count rather than idle once. That also depends on the stub serving a transit response for the "map" scenario, which I still need to check. The test needs imports for AlertDialog, View and ShadowAlertDialog.